The composable lambda classes in the contact and stream UI still implement the unclear `n4.e_2` interface with a method `f` and return `Y3.z_2.a`. Kotlin callers and the Compose runtime expect the standard two-argument Kotlin function type. These classes should present that standard function contract, so they can be passed wherever a normal Kotlin lambda is accepted.

TextLambda implements `n4.e_2` and exposes `f(Object, Object)`. Both variants cast the first argument to `N.o_2` and the second to an Integer, draw the icon or call `composer.R()`, and return `Y3.z_2.a` as the unit value. The sibling lambdas StatusIconLambda, TextUpdater, ResumeUpdater, ChangedFlagsUpdater, ConditionalLambda, ThemeToggleLambda and the stream `f_2`/`y_2` follow the same pattern. So they all need the same edit: implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and return `Unit.INSTANCE`. In `y_2` the `n4.a_2` click callback becomes `Function0`.

I am not adding an adapter that wraps `n4.e_2`. An extra layer would keep the odd interface alive, and every call site would still need converting. The bodies, including the duplicated variant branches in TextLambda, stay as they are. The remaining callers of `.f(...)` and code that compares against `Y3.z_2.a` still need a check. A test should invoke each lambda through `Function2` and confirm that it returns `Unit.INSTANCE`.